Tapping a pack in the icon-pack selection sheet has to work with the rebuilt sheet. The sheet now hands each row over as an icon-pack item and keeps its result handler as a Kotlin function called `callback`. The dispatch case still expects the old info type, listener field and close call. The tap should pass the chosen pack to the callback, show a "Selected: …" toast, and close the sheet.

Case 6 of DispatchFunction casts the argument to IconPackInfo and reads `onItemSelectListener`, a SelectCallback. It then invokes that listener, shows the toast and closes the sheet through the unclearly named `j(false, false)`. The new IconPackSelectFragment builds its rows itself. Each row invokes the one `DispatchFunction(6, this)` built for the sheet with an `IconPackItem(name)`, and the fragment exposes a lateinit `callback` of type (Any?) -> Any?. The old cast, field and close call no longer fit it. I cast to IconPackItem, read `callback` as a Function1 and close with `dismiss()`. That gives the same behaviour through the fragment's public API instead of the cryptic `j` call.

The order stays the same: the callback first, then the toast, then dismiss. An unset callback hits the null check and throws before the toast or dismiss. The uninitialized message still reads "onItemSelectListener", and I leave it that way for now. The toast text uses IconPackItem.toString, which returns the name, or an empty string for a null name. A test should check three things. The callback receives the tapped item. The toast reads "Selected: Default" for the default row. The sheet is dismissed afterwards.